The test files carry bookkeeping that means nothing to a reader. Header comments list job codes such as "O5" and "O8", test methods end with trailing "// Job: O5" notes, and the KDoc says "the first commit's" processors. A newcomer cannot decode any of this, and it will only go stale. The headers and docs should say plainly what each test covers, so that the tests describe themselves.

In the card and client-menu push test, the first line reads "Jobs: O5 (card push), O8 (client-menu push); O7's rules (its job test: FcmPushTest)". Two test methods, aCardPushRaisesTheCardBadgeAndOpensTheCard and aClientMenuPushOpensHomeOnTheFeatureAndNeverReplacesAnother, end with "// Job: O5" and "// Job: O8". The class KDoc opens with "The first commit's card, chat-SDK and client-menu processors". The codes point at a tracking scheme that lives nowhere in the code, and "first commit's" ties the prose to history rather than behaviour. I am keeping the plain descriptions and dropping the codes. The header becomes "card push, client-menu push", the trailing job notes go, and the KDoc starts with "The card, chat-SDK and client-menu processors". I am not moving the cross-reference to FcmPushTest somewhere else, because that file's own header already lists its subject.

I am not replacing the codes with some other tag, such as an annotation. Nothing reads them, so a name the reader can understand is enough. The same cleanup runs across the sibling tests: SDK transport, FCM, calendar and form processors, token cookie, forced logout, push token registration, work hours, network properties, commendation, and the chat database test. That keeps the style consistent. Only comments change, so the test bodies and assertions stay as they are and there is no behaviour for a new test to pin. A project-wide search for "Job:" and "first commit" should come back empty afterwards.